The SDK callback overrides in WalletHelper still use the single-letter parameter name `s`. This covers bind card, OTP submit and resend, remove card, init and sync. The name says nothing about what the string is, which is the SDK's opaque payload that gets forwarded to the backend. That makes the forwarding code and its comments harder to follow. Please give these parameters a descriptive name that matches how the surrounding comments already talk about "payload". This is a readability-only cleanup: callback behaviour, forwarding targets and listener routing must stay exactly as they are.

Each SDK listener in this helper is an anonymous implementation of SSMobileWalletBindCardListener or SSMobileWalletKitListener. Their string argument is currently named `s`. In bindCard it flows into performBindCardRequest, performVerifyOTPRequest and performReSendOTPRequest, and the empty onRequestCompletion ignores it. In removeCard it flows into performUnbindCardRequest, in init into performBankInitRequest, and in the sync path into performSyncDataRequest. The comment near init already calls this value the SDK's request payload. So `s` is simply a name that hides meaning. There is no functional defect.

I am renaming the parameter to `payload` at every override and at each use site. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces and nothing outside these anonymous classes can notice. I considered more specific names per callback, such as an OTP payload or an init payload. A single uniform name fits better because every one of these strings is the same kind of thing: an opaque blob the SDK produces for the backend. It also matches the wording already in the comments.

The edge case is making sure each use of `s` is replaced inside its own scope, so that no reference points at a different variable. I also need to leave the arguments and their order unchanged. That covers the null listener passed to the bind and resend requests, the `listener` passed to verify-OTP, unbind, init and sync, and the `context, payload, memberId` order in the init and sync calls. The sync override also clears mIsWalletSDKSyncData before calling performSyncDataRequest, and that order stays as it is. Other callbacks in these listeners whose bodies I don't touch may still use `s` or similar names. I should check them for consistency, but it is not required for this cleanup.

No other file needs to change. Testing is mostly a compile check plus the existing behaviour. If there are tests that drive these listeners with a fake SDK, they should confirm that the string given to each callback reaches the matching perform*Request method unchanged. They should also confirm that the listener argument stays null or the caller's listener exactly as it is today.